TextColorUtil offers the same bracket-colouring operation under many different names: highlight, toColoredText, colorizeWithResources, colorizeRes and applyColors, plus colorToHex for colour conversion. Callers should use one consistent, overloaded name so the API is predictable and easier to maintain.

In this adapter the purchase count and the formatted price are wrapped in brackets, as in "共[n]笔交易" and "￥[12.50]", and passed to TextColorUtil.highlight with a single hex colour "#ff3c30". Other callers do the same job through toColoredText, colorizeWithResources, colorizeRes or applyColors. Some pass hex strings, some pass colour resource ids, and some also pass a context. Because of this sprawl, readers cannot tell whether these methods behave differently. I am settling on one name, colorize, overloaded by argument type, instead of keeping highlight with the others as aliases. Aliases would keep the confusion. colorToHex becomes toHexColor.

Every call site has to move at once or the build breaks. That covers this adapter's two calls and the activities and adapters that use the hex-string, resource-id and context forms. Files not shown here still need a check. A test should confirm that each colorize overload gives the same spans as the old methods for the same bracketed input.